The anchor page is hard to read and maintain. Its public launch method has an odd numbered name. Each of the three tabs uses its own near-identical click-listener class. The global flag that decides whether the ad banner shows has a one-letter name, so you only know what it means from a comment. I want clear names and one shared tab listener, with the page behaving exactly as before.

AnchorActivity launches through start2(Context, Part), which puts the Part in the intent as "part". I'm renaming it to start, and every caller of start2 elsewhere has to be updated. Tab 1 uses TabClickListener(this), while tabs 2 and 3 use separate TabClickListener2 and TabClickListener3 classes. Those are probably copies that differ only in which page they pick. I want a single TabClickListener that takes the tab index, passing 1 and 2 for the second and third tabs. That means adding a constructor that takes an index. The existing one-argument form must still mean the first tab, and I need to check that the index matches the ViewPager positions. Once nothing else uses the two extra classes, they can go.

The flag TWApplication.k is documented as "The ad banner is shown". I'm renaming it to showAdBanner so the comment is no longer needed. It is read in onResume here, in BaseActivity for adBanner, and in DongTaiBaseActivity, which uses it to show nightModeMask. That last use should keep its current behaviour under the new name, and any remaining readers or writers need a project-wide search. A test should check that each tab click selects the right page and that banner visibility on resume follows the flag.